The ledger test suite still carries temporary debugging leftovers. In the transaction date-move test, a hand-rolled polling loop and a "DBG" print to stderr clutter the output and duplicate the existing wait. The suite should check the same behaviour with quiet, clean output.

After clicking update_new_date_btn, the move-date test in TransactionsTest spins up to 30 times, calling settle() and sleeping 100 ms until shown() equals 1. It then prints a "DBG date" line to stderr with the count, the toast, the stored date and the field text. Right after that it calls waitFor(() -> shown() == 1), which already waits on that same condition. So the loop adds nothing, and the print is a debugging leftover. I remove both and let waitFor do the waiting. Once it returns, the assertions on the "transaction moved successfully" toast and on yesterday's date in the transactions row still pin the behaviour down.

The same cleanup goes through the sibling tests. It drops the DBG prints in InvoicesTest and LowStockProductsTest and the polling loop in InvoicesTest. In LedgerTestBase it drops the query_done observer that printed "DBG qd" and the ShadowLog stream sent to stderr.